Signing out from the forum account screen crashes when that screen sits in any activity other than the main one, because the code assumes it always runs there. Signing out should work in any host: credentials are cleared and the session ends.

In the sign-out confirmation's positive-button handler, ForumAccountFragment clears the user name and password in credentialStore, starts a SignOutTask, and then casts getActivity() to MainActivity to call onSignedOut(). When the fragment is added to some other activity, such as a plain AppCompatActivity, that cast throws ClassCastException. So the sign-out is only partly done and the app crashes, even though the credential clearing and the task do not depend on the host at all.

I'll guard the callback with an instanceof MainActivity check. Only MainActivity has to react to sign-out, so other hosts can skip it. A listener interface would be cleaner but is more than this needs for now. A null activity also fails instanceof, which is a bonus. A test should host the fragment in a bare AppCompatActivity, tap "Sign out", confirm the dialog, and then check that the user name is null and that totalOnline in the forum statistics is 0.